When a word fetch fails during a list search, the search never ends. The error is not delivered to the load the scan is waiting on, so the list keeps searching. A failed load should end the search, keeping any results found so far, or say that nothing was found.

Right now `stopSearch`, the adapter's data-ready call, resumes a waiting scan with `handler.post(scan)`. That puts the scan behind everything already queued. So when a failed fetch is reported, the scan has probably not asked for its next word load yet. `LookupManager.reportError` only looks at `headRequest`, and while no request runs, nothing takes the error. I will let `reportError` fall back to `pendingRequest`. For that to work, the scan's next load must already be pending when the error arrives. So I resume the scan with `postAtFrontOfQueue` rather than a plain post, which runs it before anything else queued.

Once that load gets `onError`, the adapter's completion skips `onDataReady` because of its `failed` flag. That leaves nothing to end the search. So on the failed path, the adapter calls the list's `finish` directly. For this, `finish` becomes package-visible instead of private. `finish` already stops the scan and sets `filtering` to true only when `resultCount()` is zero, so any partial results stay. A test should check two things: a failed fetch mid-scan ends the search with the earlier results, and a failure before any result shows the nothing-found state.